The entity classes for the South Park characters are full of casts that do nothing. Literal counts are wrapped as `(int) (1)`, float literals as `(float) (12.0F)`, registry lookups as `(SoundEvent)`, and there are redundant `(float)` wrappers in the head-rotation math. They add noise, set off IDE and compiler warnings about redundant casts, and make the real conversions harder to spot. I want Kyle's entity cleaned up to match the cleanup in Kenny's entity, with behaviour, aim, sounds and model rotation left exactly as they are now.

In KyleBroflovskiEntity there are several casts that do nothing. Both item-stack getters, func_184543_l and func_184550_j, build `new ItemStack(Items.field_151126_ay, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The arrow-shooting call passes `(float) (12.0F)` as the inaccuracy. The model's func_225597_a_ divides by `(float) (180F / (float) Math.PI)` for the head yaw, the head pitch and the oreja yaw. Each of these casts turns a value into the type it already has. The registry for sound events already returns a SoundEvent, `1` is already an int, and `12.0F` is already a float. `180F / (float) Math.PI` is float divided by float, so it is already a float too.

So the fix is to remove only the outer casts. The inner `(float) Math.PI` must stay, because Math.PI is a double. Without that cast the division would widen to double, and assigning it to a float field would no longer compile. In the arrow aim expression, `(double) MathHelper.func_76133_a(...)` also converts a float to a double on purpose. It is not one of the casts in the list, so I'm leaving it alone and keeping my scope to the clearly redundant ones. Kenny's entity gets the same treatment in step. That includes dropping the `(double)` on func_70047_e and on func_226278_cu_ in its aim line, and I'll check that those getters return the types the expressions already imply.

None of these removals changes evaluation order or numeric precision. Every cast was an identity conversion, and the literal values stay the same: 1, 1.6f, 12.0F. I'm not changing the arc comment or the 0.2F lift factor. I'll also check that nothing else in the file relies on the removed casts for overload resolution. ItemStack with an int count and func_70186_c with float arguments should resolve the same way.

There is little to test beyond compilation. A quick check would be that Kyle still drops the same item with a count of 1. His hurt and death sounds should still resolve, and his head should still turn by the same angle. For example, a yaw of 90 degrees should still give about 1.571 radians.